In BtnAdapter, the child-tap handler takes two adapter parameters, one called `adapter` and one called `adapter1`. From those names alone it is hard to tell which one the clicked item should come from. I want the handler to read clearly, with the same behaviour, so the item passed to the data-click listener is obviously taken from the child image adapter.

Right now `onChildItemClick` receives the `ChildImageAdapter` as `adapter`. It receives the `BaseQuickAdapter` supplied by the item-click callback as `adapter1`. It then calls `listener.onDataClick(adapter.getItem(position))`. The lambda passes `childImageAdapter` first and the callback's own adapter second. So the lookup is already on the typed child adapter, but nothing in the names shows that. Someone could easily swap the two, or use the untyped one and lose the model type. I'm renaming the parameters to `childAdapter` and `clickedAdapter` and keeping the call on the child adapter. I'm not dropping the second parameter, because keeping the signature leaves the lambda as it is.

Behaviour does not change. The item still comes from the child adapter at the tapped position. The existing comment still holds: the listener has to be set before a tap, and there is still no null check. A test should confirm that tapping child position N delivers exactly that adapter's item N to `onDataClick`.